The text block in the ad card has far too much space above and below it, and the gap grows with screen density. The vertical margins around the text should be 27dp in both card layouts, matching the intended design on every device.

In both spots where AdCardView builds the RelativeLayout.LayoutParams for its text, dpMargin is set by calling DensityUtils.dip2px(context, 27f). That already turns 27dp into pixels. The value then goes through dip2px a second time when it is assigned to topMargin and bottomMargin. So the margin is scaled by the density twice. At 3x density that gives about 243px where 81px is wanted. On a 1x screen the error never shows, which is probably how it slipped through.

The fix is to make dpMargin hold the plain dp value, 27f, and leave the single conversion at the assignment. I could instead keep the pixel value and assign it directly with a cast. But the variable is named dpMargin, and leftMargin is already converted at the assignment, so the dp-holding form fits the code better. Both copies need the same change. A test should check that, on a density above 1, topMargin and bottomMargin equal dip2px(context, 27f).